The location selection presenter uses names that hide what they mean. The ZIP screen state says "new user" when it means the user may cancel. It names the pre-filled ZIP after the storage it came from ("from MMKV") when that value is actually the stored ZIP that failed validation. The GPS update callbacks are called success, go-to-ZIP-flow and failure instead of describing granted, denied and failed location access. Please align these names with their meaning so readers stop misreading the flow. The presenter also should not be visible outside its module.

In the ZIP state, the presenter builds `LocationSelectionUiState.ZipCode(newUser = true)`. In the ZIP_ERROR state, it builds the same state with `zipCodeFromMMKV = getZipCodeUseCase()`, and the comment says this "prefills the entry". The `Changed` action then clears that field. So the field is not a prefill. It is the stored ZIP that is being reported as invalid, and it disappears as soon as the user types. `newUser` only decides whether the screen offers a way out. I rename them `canCancel` and `errorZipCode` and fix both comments to call the stored ZIP invalid. That way the ZIP_ERROR branch and the clearing in `Changed` read the same way. I keep the logic exactly as it is: the same states, the same `copy(input = action.zipCode, …= null)`, and the same assignment back to `uiState`.

The callbacks to `tryUpdateGpsLocationUseCase` get the same treatment. `success` becomes `onLocationGranted`, which tracks `LocationPreferenceFlowFinished` and dismisses. `goToZipCodeFlow` becomes `onLocationDenied`, which shows the ZIP state. `failure` becomes `onLocationFailure`, which keeps the check for `LocationAccessCallback.LocationFailureMode.API`. Naming the callbacks after the outcome instead of the presenter's reaction keeps the use case from dictating navigation. These calls compile only if the use case declares the same parameter names. The `ZipCode` state class also needs `canCancel` and `errorZipCode` fields, and the composables that read it must follow. Those edits sit in other files and I still need to check each usage. I also make `LocationSelectionPresenter` internal. Whatever constructs it, probably DI wiring, has to live in the same module, and I need to confirm that before narrowing visibility.

Since the behaviour should not move, tests should pin it down. Entering ZIP should emit a state with `canCancel` true. Entering ZIP_ERROR should carry the stored ZIP as `errorZipCode`. A `Changed` action should update the input and null out `errorZipCode`. Each of the three GPS callbacks should keep its current tracking and navigation, and the API failure mode should stay distinct from the others.